The shopping cart screen tags its network requests with bare integers: 13 for deleting items, 18 for changing a quantity, and 21 for fetching the checkout order. The screen's handler then matches replies by those same numbers. Other screens reuse some of them, such as 18 and 21, with the same meaning, but nothing ties them together, so a typo or a clash would go unnoticed until replies get misrouted. The cart should use shared, named request codes, consistent with the rest of the app. Its behaviour should stay exactly as it is.

Right now ShoppingCartFragment calls HttpUtils.getInstance().postJson for three endpoints: ADD_OR_JIAN_NUM_URL, GET_JIE_SUAN_ORDER_URL and DELETE_SHOP_URL. It passes the literal codes 18, 21 and 13, and its handler switches on msg.what with case 13, case 18 and case 21. The same numbers are repeated in other places. PlaceOrderFragment uses 18 for the same add/subtract endpoint, and OrderSecondFragment uses 21 for the same checkout endpoint. The link between request and reply exists only because the right digit appears in two spots. The fix is to take the codes from Constans, next to the URLs. I'll use Constans.DELETE_CODE, Constans.ADD_OR_JIAN_CODR and Constans.GET_JIE_SUAN_ORDER_CODE. I'm keeping the existing ADD_OR_JIAN_CODR spelling, even though it looks like a typo, because the other screens reference that exact name.

A local enum or private constants in the fragment would be tidier in isolation, but the codes are shared across screens. They need one home, and Constans already holds the URLs, so that's where they go. One hard requirement is that these are compile-time constants: static final int with literal initialisers. The switch in the handler won't compile otherwise. I need to check how they are declared in Constans and whether they keep the old values. Those values aren't sent to the server, only echoed back through msg.what, so the values themselves matter less than each one being unique within the handler. I should also check that no two of the constants used in this switch end up equal. Java would reject duplicate case labels, so that's a compile error rather than a silent bug.

The rest of the fragment stays as it is: the getView() guard, the token stripping before logging, and the loading dialogs. I'll do the same conversion in the other fragments and adapters that use numeric codes, so every sender and receiver agrees. A test should pin down that each request's reply lands in its matching branch: delete, quantity change and checkout. It should also confirm that the dialog still hides as it does today.